EditWorkoutFragment no longer builds. Its navigation-state handling does not cover every value the state can take, including null, and the way it registers the adapter's remove-exercise callback no longer matches the adapter. It should compile again and behave exactly as before.

The fragment collects viewModel.navigationState and switches on it with only is-branches, such as EditWorkoutNavigation.AddExercise. The state is probably nullable now, for example a StateFlow that starts at null, and the compiler wants that value handled. I could add an else branch, but that would quietly absorb any new EditWorkoutNavigation subtype. I could filter nulls out of the flow, but that changes what gets collected. An explicit null -> Unit keeps the when exhaustive and states the meaning plainly: nothing to navigate yet. Other screens I'm touching get the same treatment for their idle or standby states.

The adapter probably no longer offers onRemoveExercise as an assignable property, so I register the callback through setOnRemoveExercise and pass it a trailing lambda. The body stays as it is. It still runs through singleClickEvent.processEvent, waits for confirmation before removing, and uses the index captured when the remove icon was tapped. A test should check two things: a null navigation state triggers no navigation, and removal still needs confirmation and removes the item at the tapped index.